The boss-only charged abilities, Enel's Raigo and El Thor and Whitebeard's Gekishin, Shingen no Ichigeki and Kabutowari, have no test coverage. Each one wires its own charge-then-release flow by hand, and that plumbing is about to be shared, so they can break without anyone noticing. I want tests that pin down what each one does once its charge ends: who gets hurt, how many quake waves appear, that Kabutowari leaves enemies dizzy, and that the ability then goes on cooldown. Raigo must do nothing before its charge finishes. The point is that these bosses keep their timing and effects after the rework.

Today each of these abilities extends Ability directly. Each holds its own ChargeComponent with an end event, and a use event that calls startCharging with its CHARGE_TIME. Kabutowari's end event gathers targets with the RangeComponent inside RANGE, hurts them for DAMAGE, knocks them away from the user, and (per its doc comment) makes them dizzy and sets off a quake explosion that breaks no blocks. ShimaYurashi carries a near-copy of the same code. Raigo sends an EnelRaigoProjectile slowly along the user's look. I am moving all of them onto a shared charged-strike base with a release hook. Kabutowari gains a protected constructor taking charge time, cooldown, range, damage and explosion size, so ShimaYurashi can subclass it rather than duplicate it.

That kind of move quietly changes behaviour, so I want the tests in place alongside it. The tests go through the public path: equip the ability on a player, call use, then advance the server with TestServer.tick. Calling release or the components directly would bypass the charge timing I am trying to protect.

Most cases need a victim in front of the caster, so I add a small helper, targetOf. It joins a second player five blocks ahead on z, at the caster's x and y 64, facing back with yaw 180. Abilities that aim along the look or hit an area then both reach it. El Thor aims at a stored target position instead. There I place the victim 30 blocks off on x and call setTargetPos with its position before use, so the strike lands away from the caster.

The timings carry the weight. Raigo's test name claims a three-second charge. After 50 ticks the target must still be at full health, which catches an early release. After 20 more ticks the target must be hurt and the ability on cooldown. The slack covers the projectile's slow travel. El Thor is checked once, at 45 ticks, for damage and cooldown. Gekishin is checked at 42 ticks: exactly one NewGekishinProjectile must exist in the caster's bounding box grown by 40. Five ticks later the target must have lost health, which gives the wave time to reach it. Shingen no Ichigeki must have produced exactly three waves by 82 ticks and be on cooldown. Counting entities catches both a missing release and a doubled one, a likely failure if the base class and a subclass both fire on charge end.

Kabutowari at 35 ticks must hurt the target, leave it with ModEffects.DIZZY, and be on cooldown. That covers the shared release path that ShimaYurashi will now inherit. Damage is always checked as health below max, never an exact figure. Damage sources and armour scaling are not what these tests are about, and an exact figure would make them brittle.

Beyond this file, the abilities themselves are changing. Raigo loses its own ChargeComponent. Kabutowari reads its instance fields instead of the constants. El Thor, Gekishin and Shingen probably change the same way, and each needs a look to confirm it releases once. I also still need to check that ShimaYurashi's constructor passes its own numbers through the new protected constructor. The new imports cover the Enel and Whitebeard ability classes and the quake projectile.